The structure screen's test request still goes through the shared TestRepository singleton. That route should be retired, and the screen should send the same request through the offerwall loader. Callers of the view model's testRequest should keep getting a LiveData of Result<ActionResponse>, so the UI code does not have to change.

Today StructureViewModel is typed on TestRepository. getBusinessModule returns TestRepository.instance, and testRequest just hands back the MutableLiveData that the repository creates. I want the view model typed on OfferwallLoader instead. OfferwallLoader is referenced as a bare object, not through an instance property. It probably does not return a LiveData; it takes a sink to fill. So I keep testRequest's signature and build the MutableLiveData<Result<ActionResponse>> inside it. I pass that to fetchOffers and return it right away. Observers then keep the same contract as before.

Because the unnamed package has its own Result type, other files that mean the standard library type must now say kotlin.Result. EmptyContinuation.resumeWith and AndroidDetector's runCatching are two of them. Any other bare Result that resolves the wrong way still needs a look. A test should check that testRequest returns a fresh LiveData on each call. It should also check that the value fetchOffers posts shows up on that LiveData.